On devices set to a language whose digits are not Latin (Arabic or Persian, for example), order and package lines from the server silently disappear: the numbered line fields in the JSON are never found. Line parsing and the dates sent back should work the same in every device language.

In `OrderDetail`, the loop builds the lookup keys `LineSpace%02d`, `WorkflowLine%02d`, `Desc%02d` and `Info%02d` with `String.format(Locale.getDefault(), ...)`. Under a locale with native digits, `%02d` prints those digits instead of "01", so the key no longer matches what the server sends. The first `has` check then fails, the loop ends, and no quantities are read. The keys are protocol identifiers, not text for people, so the locale should be fixed. I could zero-pad by hand or use `Locale.ROOT`, but `Locale.US` is the smallest and most uniform change at each call site.

The same pattern repeats in `OrderList`, `PackageItemList`, `SyncRequest`, `SubHeaderList`, `OrderLineList`, `OrderHeaderList` and `OrderStList`, so all of them change together. The ISO timestamp formatters in `AppUtils` and `CatalogueItemsRequest` have the same digit problem and get `Locale.US` as well. The time zone stays the device default. `parseIsoDate` probably needs a look too. A test should set the default locale to Arabic, parse JSON containing `Desc01` and `Info02`, and check that both lines come through. It should also check that a formatted date contains only ASCII digits.